A search criterion defined for a view (an XCNF_SELECT row whose template has '@') does not work with a typed text value such as "anchor". The view should refresh to exactly the rows matching the typed value, whatever the value's type.

Today getValueSQL returns "=" followed by selectValue, and that text probably replaces the template's '@' in getWhereTerm. getCondition then wraps the result in a SimpleCondition. For a text value the SQL becomes something like NAME =anchor, with no quotes. The database reads that as a column reference, so the search fails or matches the wrong rows. Quoting the value inline would mean escaping every type myself. Binding it as a parameter leaves typing to the driver, so getValueSQL should return "=?" and the condition should carry selectValue as its binding. I still need to check that SimpleCondition accepts bindings alongside the SQL text.

Subclasses may override getValueSQL without a '?', and a template may have no '@'. In either case I must pass no bindings, or the parameter count will not match. So selectValue is bound only when sqlTemplate contains '@' and getValueSQL contains '?'. A test should set up a view whose template is 'NAME @', set selectValue to "anchor", enable the criterion and refresh. It should then expect exactly one row, whose NAME is "anchor".